The environment-derived string that CipherUtil builds from system properties is not stable. The timezone part can be empty early in a run and filled in later, once the JVM first handles a date, so the same machine can yield two different values. It should always give the same result for the same environment, whenever it is called.

Two methods in CipherUtil build the same StringBuilder from a fixed list of system properties, and one of them is "user.timezone". The JVM probably only fills in that property when the default TimeZone is first initialized. So if nothing has touched dates yet, the getProperty call returns null and "null" is appended. Later in the same run, the real zone ID is appended instead. The result depends on call order rather than on the machine, which defeats the point of the string.

I could force TimeZone initialization before reading the property. But TimeZone.getDefault().getID() is the value the property would later hold anyway, and reading it directly removes the ordering dependency in both places. An explicit -Duser.timezone setting should still be honoured, because the default TimeZone is probably derived from it. Both methods need the same edit, with a short comment on why the property is avoided. Values computed earlier while the property was unset may no longer match, and that still needs a look. A test should compute the string in a fresh JVM before any date use, then again after creating a date, and assert the two are equal.